When a playlist screen refreshes a podcast feed while a track is playing, the service takes the fresh playlist with the old index. If the feed gained an episode at the top, the service loses its place: "next" jumps to the wrong track. A refreshed copy of the same playlist should follow the playing track. Setting a different playlist should leave positions untouched.

Right now `setPlaylist` in AudioService only stores the reference, so `currentTrackIndex` and the playlist's own current index keep whatever the caller gave them. A refresh builds a new Playlist with the same id. When a newer episode is put first, index 0 now points at the new episode, not the one that is loaded. Then the next action moves from the wrong place. I want `setPlaylist` to notice a new copy of the held playlist, probably through `isSameAs`. When it does, it should look up `currentItem` in it, first by item and then by URI in case the items are fresh objects. It then writes that position to both `currentTrackIndex` and the playlist's current index. If the track is not found, or nothing is loaded, I leave things as they are.

The test plays track 0 and refreshes with a new episode at the head and a stale index 0. It should check that both indexes become 1 and that "next" lands on URLS[1]. It should also check that a different playlist holding the same track is stored without touching either index, so the service stays at 2 and the other playlist stays at -1.